Every Robolectric screen test in the suite carries its own identical private polling helper that idles the main looper until a condition holds. That copy-paste is repeated across many test classes and can drift apart. I want these tests to use one shared waiting routine instead.

Today LessonAnalysisActivityTest defines a private waitFor. It polls the check until it returns true or 5000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each round. It then idles the looper once more whether or not the check succeeded. The same body sits in RankingActivityTest, ChapterActivityTest, ExamListActivityTest, AppStartTest, LoginActivityTest, MainActivityTest, MineFragmentTest and NoClassFragmentTest. The fix is to delete each private copy and import waitFor from the shared Screens object in the main test package. The call sites keep the same name and lambda signature, so none of them need editing.

The shared version has to keep this exact behaviour: the timeout, the sleep interval, and especially the final idle after timing out. Tests probably rely on that last idle to flush pending work before they assert. Once the local helper is gone, some files have no other use for ShadowLooper and should drop that import. In this file ShadowLooper is probably still used elsewhere, but that needs a check. The existing tests are the check: they should pass unchanged.